The Polish/English text helper is called through the opaque name Z2.g_2, with its method V. Nobody reading a call site can tell that it picks the Polish or English string. The same goes for its date parser. The helper should have a readable, self-describing name at every call site, including the account sign-in flow, so the UI text code is easier to follow and maintain.

In AccountJob, three of the user-facing messages go through Z2.g_2.V with a Polish string first and an English one second. These are the terms-acceptance error, the "code sent" notice in the PRZYPOMNIENIE flow and the "signed in" notice. The same call appears in enum labels such as Choice, RepairStatus and InspectionKind, in toasts, in share dialogs and in Compose text. Z2.g_2.parseDate is used in Inspection and Voting. The names g_2 and V are unclear and say nothing about the job. I rename the class to Localization and the method to pick. I keep parseDate on the same class so existing callers only change the qualifier. Both methods keep their signatures and behaviour.

This is a pure rename, so every call site across the project has to move together, or the build breaks. That includes files I haven't opened yet. A project-wide search for "g_2.V(" and "g_2.parseDate" should reach zero. The argument order stays Polish then English. A test should pin that pick returns the Polish argument under a Polish locale and the English one otherwise, and that parseDate still returns null for unparseable input.